The DMR tests cover money transfer but not the distributor's downline screens. Nothing checks that a distributor can drill from the DMR report tiles into the child list and see a grandchild under a dealer. Nothing checks that they can add a DMR outstanding entry for that grandchild by picking them through the child-of-child picker. These flows touch hierarchy lookups and ledger posting, and they are easy to break quietly. Tests should drive both as a logged-in distributor against the seeded backend and assert the exact text a user sees.

The test class has transfer tests that log in through UserSteps, build a DMR activity with Robolectric, and poll with waitFor while idling the main looper. Its helpers, dialogWith and tapInDialog, let a test assert on dialog text and press dialog buttons by label. Nothing yet touches the child list or the outstanding screen, so two user journeys go unverified.

For the first journey I log in as the distributor 9876500003 (Dinesh Patel). I set up DMRHomeActivity and attach a DMRHomeReportFragment with home.addFragment(reports, true), then idle the looper so the fragment's view exists. I don't hunt for a rendered tile, because GridView children may not be laid out under Robolectric. Instead I ask the grid_home adapter for the view at position 0 and click its R.id.line. I'm assuming tile 0 is the child list; I still need to confirm that against the fragment's tile order. The click should start an activity. I take the intent from shadowOf(home).getNextStartedActivity() and build DMRChildListActivity from it, so whatever extras the fragment passes are used for real.

The child list probably loads asynchronously, so I wait until UserSteps.rows on the recyclerView ListView contains 9876500004. I then build row 0 through the adapter and check its combined text with the static text helper. That needs a new static import. I expect it to contain "kiran_dealer\n9876500004". Clicking btn_childlist on that row should open a dialog listing Kiran's own children. I assert that the dialog with "priya_user (Priya Nair)\n9876500006" also contains "9876500004 - kiran_dealer", so the parent reference is rendered too. Row 0 being Kiran depends on the seed order, and the test will tell me quickly if that assumption is wrong.

The second journey is on DMROutstandingActivity. I wait for btn_view to read "Add Outstanding" before clicking it. That text is the signal the screen has finished its initial load and is in add mode. I then click btnaddoutchild, pick Kiran's dialog, tap "Child", and confirm that the nested dialog shows Priya with the same parent line. Tapping "SELECT" must put 9876500006 into edtaddoutmobile; that is the key assertion that the grandchild selection flows back into the form.

After that I set spinaddoutcrdr to index 2, which I expect to be DR; the final message confirms it. I set commission to 0 and amount to 300, press btnaddoutok, then tap CONFIRM. The success dialog must read "Outstanding Rs 300.00 DR added for Priya Nair (9876500006). Outstanding now Rs 300.00 (Dr)". Pinning the whole sentence checks the amount formatting, the name lookup and the running balance together. It relies on Priya starting at zero outstanding, which I assume comes from a fresh seed state per test.

No production code should need to change; this is test coverage only. The new imports cover View, GridView and ListView, the three activities, the report fragment, and the text helper. I'm keeping each test self-contained, with its own login, so the two don't share ledger state.